Business-type checks across the app compare against bare numbers like 14, 10, 1, 6, 13, 19 and -15, so readers cannot tell which business each branch means. Refer to business types by name everywhere, with no change in behaviour, so the checks stay readable and consistent.

In TravelerDetailsPActy, the branch for business types 2, 14, 10006 and 11 builds the SMS row. It sets isTrain when getBusinessType() equals 14. That flag chooses IsSendReceiveSms over ConfirmSMS for the title. The same kind of raw comparisons appear in the pay center, the booking screens, the order lists and the flight query view. I want one shared set of named business-type constants and will use it in all of these places, rather than add private constants in each class.

Here, 14 becomes the Car constant. Before I switch over, I need to confirm that Car really holds 14, or the SMS title would quietly change. The local name isTrain does not match Car, which is unclear and worth a look. The pay center treats 10 as train. The case labels 2, 10006 and 11 stay numeric for now. A test should pin down that type 14 still gets IsSendReceiveSms and that 2, 11 and 10006 still get ConfirmSMS.